The names of the helper calls in the resource manager do not say what they do. clearStates, markPending, applyPending and releaseOne read like UI-state operations, but they drive resource loading. That makes the loading flow hard to follow and easy to misuse. They should be renamed to describe marking, unloading and loading resources, with no change in behaviour.

Today setStateIndex and setStatePair forward to clearStates(i) and markPending(id, val) and set dirty. When dirty, the manager takes countPending(), resets currentIndex to 0, calls applyPending() and finishLoading(). Each later step calls releaseOne() and advances currentIndex until the pending count is used up. Read that way, the flow is: mark which resources the next state uses, drop the ones nothing uses, then load the used ones one per step. The current names hide this. I'll rename them to markUsedBy, markUsed, unloadUnused and loadUsed. I'm keeping the signatures, the call order and the dirty/pendingCount/currentIndex handling exactly as they are.

Other callers have to change too. StateMachine calls clearStates(1) when it enters a state, and I should search the project for any other uses. Nearby helpers with misleading names get the same cleanup at the same time. Because only names change, a test should check that a state switch still marks resources, unloads the unused ones and then loads the rest one per step before loading finishes.